On the story grid, tapping the toolbar's up arrow should close the screen and return the user, the same as pressing back. Today nothing checks this, so the grid could quietly stop responding to its own navigation control. It needs a check that stays in place.

The story download test already opens a StoryViewActivity, drives downloads through the bottom sheet, and checks that alice's second download is named "alice_27393141". It never touches the toolbar, so nothing guards the up arrow on R.id.story_toolbar. The history screen has the same gap with R.id.history_toolbar, so I am adding the same check to both test classes. The activity-side wiring that makes the arrow finish the screen probably comes with this work elsewhere. I still need to look at how each activity handles the navigation click.

In the test I cast the view found by story_toolbar to androidx.appcompat.widget.Toolbar. I take getChildAt(0) as the navigation button and click it, then assert that a.isFinishing(). This assumes the nav button is the toolbar's first child. That holds only if a navigation icon is set before any title view is added, so I should check the setup order. Relying on isFinishing instead of an intent check keeps the test focused on the screen actually closing.